ProvisioningHandler still reads and writes the overlay extension on the incoming request through our own extension-descriptor wrapper. That means a checkIsLite-style cast, an explicit verifyExtension call on the message or builder, and a fromFieldSetType conversion on every read. Neighbouring handlers and utilities are moving to the standard protobuf-lite GeneratedExtension type. Until this handler moves too, it mixes two extension models and keeps the old wrapper alive. Its behaviour should stay the same: reject a request that lacks the overlay extension, fall back to the default when the stored value is null, and otherwise use the stored value.

Today execute() wraps OverlayInfoMessage.EXTENSION with ProtoLite.checkIsLite and then calls request.verifyExtension. It does this once before checking request.registry.hasField and again before getField. A null stored value resolves to the descriptor's defaultValue field, and anything else goes through fromFieldSetType. Later the handler casts toBuilder() to ExtendableProtoBuilder and calls builder.verifyExtension(extension) before it starts on OverlayInfo.EXTENSION. Because the extension fields now come in as GeneratedExtension, none of that wrapper ceremony fits anymore.

I'll type extension, checked, checkedAgain and extension2 as GeneratedExtension and assign them directly, dropping every verifyExtension call. Defaults come from getDefaultValue(). A non-null stored object gets used as it is, the way SinkHandler and MediaViewUtils now do it, which assumes the stored form is already the message type; I should confirm that for this extension. I'll keep the existing request.registry.hasField/getField access on descriptor rather than switching to hasExtension/getExtension as MediaViewUtils did. That keeps the change small, and SinkHandler also stays on registry.getField. The builder cast becomes ExtendableMessageBuilder to match the other files. The IllegalArgumentException with "Failed requirement." stays in place, as does the null-user fallback that follows.

Edge cases: a request without the extension must still throw. A request whose stored value is null must still yield the default OverlayInfoMessage, which var3.getClass() then null-checks. Tests should cover all three cases: extension absent, stored value null, and stored value present, asserting that the overlay user reaches setExtension. Other handlers that still use ProtoLite.checkIsLite probably need the same migration before the old wrapper can go.